In the bubble seek bar, the label-positioning code stores the bubble's half-width offset in a local variable named `log`. That name suggests logging or a logarithm, which makes the centring maths hard to read. It should be named for what it holds, with positioning behaviour unchanged.

Both `updatePosition` and `onLayout` compute `(label.getMeasuredWidth() - label.getPaddingLeft()) / 2` into a local called `log`. They subtract it from `bubbleCenter` to get the label's left edge, so the bubble sits centred on the thumb. The comment's example already spells out the intent: width 120, left padding 20 and centre 300 give a left edge of 250. The value is half the label width after removing the left padding, so `halfWidth` describes it far better than `log`. It is slightly loose because of the padding term, but the comment covers that.

I am only renaming the local in both methods and leaving the expression, the `dx` and `lastBubbleLeft` arithmetic, and the `offsetLeftAndRight` and `layout` calls as they are. Behaviour should not change at all. I keep the two computations in step, because `onLayout` exists to repeat the `updatePosition` maths. A test should pin the comment's example: measured width 120, left padding 20, centre 300 should put the label's left edge at 250 after both an update and a relayout.